When a bank statement import has a detail row that matches no existing statement, the system creates a manual statement for that row alone. Its header, however, carries the opening balance, debit and credit totals, count and closing balance of the whole imported file. That makes each such manual statement disagree with its own single detail row. The header figures should describe only that row. Separately, the uploaded Excel stream and workbook are not always released after parsing, including when a row fails validation. These resources should be freed so repeated imports do not leak.

When `bankStatements.length == 0` for a detail row, the code builds a `cas_bankstatement_manual` object and adds only that `entity` to its `subentryentity` collection. The header fields are still copied from the file-level object. `beginbalanceamt` comes from `init_balance`, `debitamounttotal` from `total_debitamount`, `creditamounttotal` from `total_creditamount`, `countbalanceamt` from `deal_count` and `endbalanceamt` from `last_balance`. So a one-row statement claims the file's totals, and its opening and closing balances do not reconcile with the row it holds.

I will compute the header from the row itself. The closing balance is the row's `balanceamt`. The debit and credit totals are the row's `debitamount` and `creditamount`, and the count is 1. The opening balance is `balanceamt + debitamount - creditamount`. That sign convention should match how `fillBalanceAmount` derives a starting balance. I still need to check that method to confirm the direction, because getting it backwards would swap the effect of debits and credits. I also need to confirm that `getBigDecimal` on these fields never returns null for an imported row. A blank debit or credit cell could otherwise break the arithmetic. I will update the comment so it no longer says the file totals are copied.

The second issue is resource handling in the Excel reading path. In the branch that records a row error through `fillErrorInfo` and `fillErrorRowIndexMap`, the input stream is left open. I will close it there, catching `IOException` and logging it rather than letting a close failure hide the validation error. In the method that turns sheet rows into maps, I will close the workbook before returning `result`. `workbook.close()` can throw `IOException`, so I need to check that the enclosing method already declares or handles it.

A test should import a file with several rows where one row matches no existing statement. It should then check that the manual statement's opening balance, debit total, credit total, count of 1 and closing balance come from that row only. It should also check that opening balance, debits, credits and closing balance reconcile under the chosen sign convention. A second case should trigger a validation error and confirm the import still reports it normally.